The example client has two problems. When the tracked device is already registered, it lists devices right after login. The roster and presence have not arrived by then, so the list can be empty or stale. Locations it archives from alerts are also stored without a label. The example should wait for roster and presence in every case, and it should file each archived alert under the device's name.

Right now Example only sleeps for a second after calling registerDevice, and only when isDeviceAccessible says the device is not accessible. When the device is already known, it goes straight to iterating getDevices(). The roster and the devices' presence come in asynchronously after login too, not only after registration, so that path races the server. I'll move the one-second sleep out of the if so it runs on both paths, and reword the comment to say why. A fixed sleep is crude, and a real client would wait on a roster or presence event. The current code already uses a sleep, though, and for a demo that keeps the flow readable.

For the archive, the Persistency files a location under a label. The AlertListener currently passes the Alert straight to insertLocation without setting one. Before inserting, I'll set the label from the device manager's resolveDeviceName on the alert's address. The anonymous class needs the manager, so I'll capture peer.getDeviceManager() in a final local and import DeviceManager. The alert address appears to be the bare address, given the AlertPacketListener test, so it should match the roster entry. It still needs a look what resolveDeviceName returns for an address that isn't in the roster, probably the address itself or null. A test could check that an archived alert carries the device's name as its label.